The home screen's binding helper that takes the bottom navigation, menu button and included navigation puts the image, content layout, title and subtitle into the wrong fields. The fields the home layout actually uses stay null. Each view passed in should land in the field it belongs to.

The eight-argument ActivityHomeBinding constructor currently names its parameters image, ratingsLayout, price and ratingCount. It forwards them into the image, ratingsLayout, price and ratingCount slots of the full constructor. The home variant this overload serves probably has no price or rating views. It has an imageView, a contentLayout, a subtitleView and a titleView. So those fields end up null, and code reading them would fail at runtime. I'll rename the parameters to match and route each one to its proper slot in the main constructor. I'll pass null for image, price, ratingBar, ratingCount and ratingsLayout. I judge the slots for contentLayout, imageView and titleView from their positions, and I need to confirm them against the full constructor's signature.

The argument types and order stay the same, so existing call sites still compile. I still need to check each caller to confirm it passes views in the order the new names state. A test should build the binding with distinct mock views and assert that every field holds the matching object and that the unused fields are null.